The loop that waits for the next activity an activity starts is written out twice: once as a private helper in the app-start tests and once inline in the splash routing tests. The wait should be defined once and shared by every backend test, so the two copies cannot drift apart.

Today the app-start tests carry a private next(Activity) that polls shadowOf(activity).getNextStartedActivity(). SplashScreenActivityTest's route does the same inside its own body. Between checks it calls idle(), which sleeps 10 ms and drains the main looper. It tries up to 500 times and then asserts that the result is non-null. Both classes already extend BackendTest, and idle() already lives there, so the shared abstract base is the natural home for the helper. I'm making it protected static so subclasses can call it directly. A separate utility class would only add an import and would still need idle().

The behaviour must stay identical. It returns straight away if an intent is already queued. The bound stays at 500 iterations. It fails through assertNotNull rather than returning null. For that I need the assertNotNull, Activity and Intent imports in BackendTest. In the app-start tests I switch the call sites from next to the shared helper and drop the private copy and its now-unused assertNotNull import. route shrinks to a single call. The existing routing and app-start tests then pin down that nothing changed.